The media tray item's blur-overlay spring is still built with the old spring-config factory. The rest of the app is moving to the updated spring library API. The item view needs to follow, keep compiling, and keep its springy scale/fade at tension 100 and friction 7.

Right now MediaTrayItemView creates its spring with SpringConfig.fromTensionAndFriction(100.0, 7.0). It attaches MediaTrayItemView$ImageSpringListener, which maps the 0–1 value onto the blurred image's scale and alpha. The spring library's API is being updated everywhere. Other call sites swap SpringConfig.create and fromTensionAndFriction for fromOrigamiValues, setOvershootClamping for setOvershootClampingEnabled, and SpringUtil.mapValue for mapValueFromRangeToRange. So the old factory name probably has to go here too.

I'm switching to fromOrigamiValues and keeping the same pair of numbers. They read like Origami-style tension and friction, and the scroll controller already converts friction through QcValueConverter. I shouldn't take the feel as unchanged, though. I still need to check whether the old factory converted these numbers the same way. If it didn't, the bounce will differ. The other MediaTrayItemView variant already has the identical edit. A test should pin the spring config that 100/7 produces and confirm the listener still drives scale and alpha between 0 and 1.